When dubbing a story, retaking a sentence counts as a second recording. The preview check and the audio merge then treat the dub as finished while some lines are still unrecorded. A retaken line should count once, so that preview and save only open when every sentence actually has a take.

Right now onStopDub increments `number` on every stop event. The preview gate, the save prompt and appendAllAudio all read `number` as the count of recorded sentences. So recording line 0 twice gives the same count as recording lines 0 and 1, and the merge is sized wrongly. Keeping a separate set of recorded positions would duplicate state the list already has. Each item carries getDubFinishType(), which probably gets set when a take finishes. So I recount: reset `number` to zero and count the items in `list` whose flag is true.

A retake then leaves the count unchanged. I still need to check that the flag is set before this point in onStopDub, and that a loaded draft restores it. A test should record line 0, retake it, and confirm preview is still refused with "配音未完成". After line 1 is recorded, preview should open, and the merged audio should hold exactly two takes.